The article view and its helpers use listener and method names that say nothing about what they do. The tablet host's "completion" callback actually toggles full screen. Speech synthesis progress arrives through RecyclerView-style callbacks such as onItemInserted and onItemRemoved, although it is really about chunks starting, finishing or failing. redownloadArticle only deletes the local copy. Every reader has to lean on comments to decode these names, and that invites mistakes. I want these callbacks and methods to carry names that match their real meaning, with no change in behaviour.

ViewArticleFragment implements ArticleDownloadListener and ProgressListener, and it holds a CompletionListener as its host. When a host is set, toggleFullScreen hands off entirely to host.onComplete(). TabletMainFragment and SearchHostFragment implement onComplete by showing or hiding the separator and the side pane, so "complete" is simply the wrong word. The speech callbacks are worse. SpeechFileWriter calls onItemRangeChanged when an utterance starts and onItemRangeMoved when one finishes. It calls onItemRemoved once the count of finished chunks equals entries.size(), and onItemInserted when an utterance errors. In the fragment, onItemInserted logs, shows the audio error and clears audioBusy. onItemRemoved releases the media players and builds new ones. onItemRangeMoved posts progress to the main looper. Nothing in those names hints at any of this. The only guide is the comments.

The root cause is that generic interfaces were reused whose method names borrow RecyclerView adapter vocabulary, and the mapping was then written down in comments instead of in the names. The same drift shows up in redownloadArticle. The tap handler calls it on an article that is already downloaded, and all it does is call deleteArticle and make the download button visible again. The comment above the call already says it "deletes the local copy".

I am going to give each role its own small interface. One is a full-screen toggle listener with a single onToggleFullScreen method. The other is a speech synthesis listener with onChunkStarted, onChunkDone, onChunkError and onAllChunksDone. I could keep the old interfaces and just add Javadoc, but the comments already do that job and the call sites still read wrongly. I could also reuse a Runnable for the host callback, but that would lose the intent at the type level. Dedicated interfaces let the compiler steer every implementer and caller onto the new names. Renaming redownloadArticle to deleteDownloadedArticle follows the same reasoning. I will keep it public, because other code may call it, and I still need to check for such callers.

This is a pure rename, so every method body stays as it is. The onChunkDone handler still checks Looper.myLooper() against the main looper. The error path still clears audioBusy. SpeechFileWriter keeps reporting the index from utteranceIds.indexOf alongside entries.size(), and it keeps its null checks on callback. The argument order has to be preserved exactly, because the fragment reads onChunkDone's first and second arguments as progress and total.

Other code has to change in step. SpeechFileWriter needs its field, constructor parameter and all four call sites updated, plus its class comment. TabletMainFragment and SearchHostFragment have to implement the new host interface and rename onComplete, including the comment in SearchHostFragment that mentions it. The fragment's own comments in toggleFullScreen and the tap handler need the new names too. ArchiveFragment gets similar clarity renames while I am at it: SearchListener becomes ArticleFetchListener, the fetcher and download manager fields get accurate names, and pendingIssueId becomes pendingArticleUuid. I need to check whether anything else still implements or calls CompletionListener or ProgressListener before I delete them, and whether pendingIssueId is set from outside the class.

There is no behaviour to change, so the main check is that everything compiles. Beyond that, a test should confirm that SpeechFileWriter calls onChunkStarted and onChunkDone once per chunk and onAllChunksDone exactly once with the chunk total. It should confirm that an utterance error calls onChunkError and that the fragment then clears audioBusy. On tablets, toggling full screen should still reach the host rather than changing window flags. Tapping the download button on a downloaded article should still delete it and bring the download button back.